Callers reach the shared core dependencies through unclear helpers and one-letter accessors, such as `hh1.c(context).d()` for the app config. This makes feature code hard to read and review. Callers should get the core component and its config through readable names, with unchanged behaviour.

In the address list screen, the add-address button depends on a remote value. The code takes the context, resolves the core component through `hh1.c(it)`, and calls `d()` to get the app config. It then reads "enable_add_address" with a default of "false" and shows the button only when the value contains "true". Nothing in that call chain says what it returns, and the same pattern appears in other screens and base classes. Those include the calculator bottom sheet, the base activity's event bus and locale lookup, and the generated Dagger code that calls `l()` and `d()`. So this screen has to move along with them rather than on its own.

I want a readable context accessor for the core component, plus named methods on it such as `appConfig()`. That is a clearer fix than wrapping the old helper in a comment. The rest of the logic stays as it is: the null-safe `context?.let`, the "false" default, the `!!` and the `contains("true")` check. This is a rename and must not change what the screen does. The navigation import probably serves another spot in this file, and I still need to check that. A test should confirm the button appears only when the config value contains "true", and that the default leaves it hidden.